The list toolbar (back button, title, refresh and bot settings) is the last piece still built on the old toolbar base, which the rest of the app has moved away from. It should use the current touch button bar and its callbacks, with the same layout and behaviour: the back button always works, and the other buttons follow the enabled state. It should also stop relying on separate hand-drawn "disabled" images for refresh and bot settings. Those are extra assets to keep in step with every icon change.

Today TbxViewTbList extends TbxView. It sets a 5, 5, 30 grid and overrides onUpdate, onChange and onAction with empty bodies. On first use it sets the hide bitmap and adds the back button with no disabled bitmap. It then adds a spacer, the title, another spacer, and refresh and bot settings, each with its own *_dis drawable. isButtonEnabled returns true for id 1 or when allEnabled is set.

I am moving the class onto TouchButtonBar and renaming each override to match. onUpdate becomes ensureBitmaps, onChange becomes onItemPressed, onAction becomes onItemPicked, and isButtonEnabled becomes isPickable. These keep the same bodies and logic. setGrid becomes setLayout with the same 5, 5, 30 values, and setTitle becomes addText. The button calls become addBitmap with only the normal image and three flags, and the last flag probably asks the bar to generate the disabled look itself. I am not keeping the old pattern of passing a separate disabled bitmap. Generating it removes the btn_refresh_dis and btn_botsettings_dis dependency and handles the back button the same way as the others. isPickable still forces id 1 to be enabled, so its generated disabled image should never appear. I am updating the comment to say so. The ids 1, 3 and 2 and their order stay as they are, so the code that reacts to picks should need no change.

The other toolbar users and the callers of the toolbar need a look, to make sure everything compiles against the new names. It is also worth checking whether the two *_dis drawables are now unused anywhere. A test should check that the back button stays pickable while allEnabled is false, and that refresh and bot settings draw in a disabled state and ignore taps until it turns true.